Driving a land vehicle or a helicopter as the steering client feels off. The client doesn't turn the vehicle the way the server does, so rotation and motion drift apart until the server corrects them. The steering side should turn and move exactly as the server computes. That keeps driving smooth and consistent.

Right now EntityLandVehicle.updateVehicle works out horizontal motion from field_70177_z and currentSpeed * SPEED_SCALE, using MathHelper sine and cosine. It does this only on the server (!field_72995_K) and only when the vehicle is not jacked. EntityHelicopter repeats the same four lines. The yaw change from turnAngle happens only in the server branch of EntityPoweredVehicle. On the client, the steering side keeps its own rotation through EntitySeatable.tickLerp, but nothing turns it, so it lags behind the server.

I'll move the yaw-to-motion math into a protected moveAlongYaw on EntityPoweredVehicle and call it from both subclasses, which lets me drop the MathHelper import here. The yaw update becomes a shared turnByAngle. The client branch calls it after reading SPEED and TURN_ANGLE from the data watcher, but only when canPassengerSteer. That way non-steering clients still interpolate. Gravity clamping with MAX_FALL stays as it is. A test should check that one tick of steering on client and server yields the same yaw for the same speed and angle.